The vehicle health report repository's constructor injection is on the wrong declaration. The one taking an `e_2` dispatcher carries `@Inject`, while the one taking a `CoroutineDispatcher` does not. The injector should build `HealthReportRepository` from the `CoroutineDispatcher` constructor only, so there is one clear binding.

Right now the `HealthReportRepository` that extends `BaseRepository` and takes `HealthReportCoroutineServiceApi`, `ErrorMessageParserImpl` and an `e_2` dispatcher has an `@Inject` constructor. The other declaration, the documented one taking a `CoroutineDispatcher`, has a plain constructor. The injector therefore probably resolves the repository through the `e_2` variant, and its dispatcher type is unclear. I want the graph to build the one whose dispatcher is an ordinary `CoroutineDispatcher` passed down to `makeApiCall`.

So I drop `@Inject` and its now-unused `javax.inject` import from the `e_2` constructor. I add `@Inject constructor` plus the import to the other one. Moving the annotation is better than keeping it on both, which would probably leave two candidate bindings for the same role. The rest of the `e_2` class stays as it is.

I still need to check that a `CoroutineDispatcher` binding is available in the graph. I also need to check what supplies the dispatcher to the `e_2` constructor now that it is no longer injected. A test should confirm the injected repository resolves and runs its calls on the provided dispatcher.